The add-by-tag submit action takes its callback as an opaque `bv3` and returns `zs9.a` when invoked. Its types should be the standard Kotlin function and unit types, so that callers like the preference list can pass ordinary `Function1` callbacks and the code is readable and consistent.

Today `AddByTagSubmitAction` keeps its `onSubmit` callback as a `bv3`. Its `invoke` hands that callback and `tagState` to `LibrarianUiUtils2.d`, then returns `zs9.a`. The metadata string passed to `super` already describes the target as taking `Lkotlin/jvm/functions/Function1;` and `MutableState`, so the field type doesn't match what the reference claims. Related classes such as `PreferenceListContent` and `BookDetailsContent` are moving to `Function1` and `Unit.INSTANCE`. If this class stays on `bv3`, callers that now hold a `Function1` may fail to compile when they construct it.

I'll change the field and constructor parameter to `Function1` and return `Unit.INSTANCE`. I won't add an adapter around the old type, because the same change is being made everywhere and a wrapper would only keep the confusion alive. The signature of `LibrarianUiUtils2.d` still needs checking to confirm it accepts a `Function1`. A test should check that invoking the action calls the callback through `d` with the tag state and returns `Unit.INSTANCE`.